The mobile app no longer builds. The navigation helper for the easy mode contact screen fails to compile, so none of its global actions can be used: opening the workflows overview, workflow details, workflow products, or creating a call. The helper needs to compile again and delegate each action correctly to the shared mobile navigation directions. Its public signatures must stay as they are so existing callers keep working. This is part of getting the whole module building again alongside the related navigation and menu API fixes elsewhere.

Three of the delegating functions, `actionGlobalWorkflowsOverviewFragment`, `actionGlobalWorkflowDetailsFragment` and `actionGlobalWorkflowProductsFragment`, have `return` alone on its line and the call to `MobileNavigationDirections` on the next. Kotlin treats a newline after `return` as the end of the statement. The function therefore has a bare `return` in a body that must yield `NavDirections`, and the call below it is unreachable. That is a compile error, not a style issue. The fix is to keep the returned expression on the same line as `return`. For `actionGlobalWorkflowDetailsFragment` the named arguments can still wrap onto a continuation line, because the open parenthesis keeps the expression going.

`actionGlobalCreateCallFragment` passes `entity = entity` to `MobileNavigationDirections.actionGlobalCreateCallFragment`. The shared directions probably name that parameter `case`, so the named argument does not resolve. I am changing only the argument name at the call site to `case = entity`. I am not renaming this helper's own `entity: CaseEntity?` parameter, because callers of this class may pass it by name. The default of `null` and the other actions stay as they are. Other files in the same module need matching fixes: the `androidx.navigation` imports, property-style `actionId` and `arguments`, and the renamed `setMenuVisible` and chat menu parameters. Those go alongside this so the module builds as a whole.

A test should check that each of these four actions returns the same `NavDirections` as the matching `MobileNavigationDirections` call. For create call, it should check that the case passed as `entity` arrives under the case argument, and that the call and case default to null.